The area picker has fallen out of step with the shared picker base class. The base now exposes the "all" and region labels differently, names its success callback differently, and names its code-request helper differently. The station, university and job pickers are already being moved over. The area picker still uses the old accessor calls and overrides the old callback name, so it no longer builds against the base. Division-code responses would also no longer reach it. Bring the area picker in line so it compiles and keeps its current selection and list-loading behaviour exactly.

Today the area fragment reads the two sentinel labels through getAllLabel() and getRegionLabel(). It does this in three places: the second-list branch of the tap handler, the second-list branch of findPosition, and all three branches of removeMatching. It receives division-code results by overriding onCodeResponse, which checks for ResponseDivisionCode and RESULT before refreshing the step lists. The sibling pickers are switching from fetchCodes to requestCodes, and the station picker's comment already says onSuccessResponse posts the step results. That tells me the base class now names the callback onSuccessResponse. It probably also exposes the labels as allLabel and regionLabel properties rather than getter functions. The area fragment is the one still on the old names, and that is the whole problem.

The fix is mechanical. I swap each getAllLabel() for allLabel and each getRegionLabel() for regionLabel, and I rename the override to onSuccessResponse without touching its body. I could add local getAllLabel()/getRegionLabel() shims in the fragment to keep the call sites untouched. But that would leave this fragment speaking a different dialect from the others. If onCodeResponse stays, the override keyword would either fail to compile or, if the name survived somewhere in the base, the fragment would quietly stop being called. Following the base's names directly is simpler and keeps the pickers consistent.

The conditions need care because they lean on precedence. In the tap handler and findPosition, "secondValue == all label && firstValue != region label || spanCount < 3" relies on && binding tighter than ||. The existing comment spells that out. I keep the operands and their order identical, so the two-column case still short-circuits the same way. removeMatching has three tiers. The first is a gu-level "all" outside the region label. The second is a dong-level "all". The third is a specific dong, which also strips overlapping "all" rows and identical entries via isSameValues. All three keep their exact shape, and only the label access changes. One spot compares thirdValue against the literal "전체" rather than the label. I leave that literal alone, because changing it could alter behaviour if the two ever differ. I do update the nearby comment so it names allLabel instead of the old getter.

I also need to check whether this fragment has its own fetchCodes calls, for example when loading steps. If it does, they have to become requestCodes like in the station and university pickers. Any other override that mirrors a renamed base member still needs a look as well. The label properties themselves and their values are defined in the base, and I am not changing them here.

A test should pin down that nothing moves. Tapping a gu-level "all" row outside the region label should still remove every entry with the same first value. Tapping a dong-level "all" should remove both the gu-wide entry and the same-gu entries. A specific dong should still remove overlapping "all" rows and duplicates. In two-column mode, any second-list tap should be stored as a selection. findPosition should return -1 in those same cases. A division-code response should still arrive through the renamed callback and refresh the lists.